The vertical sorted food list shows the wrong groups once the user scrolls back up or a row is rebound. Rows pick up later groups, and the last group can show up twice. Group counting is also off when the first item's sort key is empty: the count keeps growing instead of treating "" as a normal group. In search mode with no results, the list tries to show a food row that doesn't exist. Every row should always show the group that belongs to its position, in any bind order, with correct counts and a safe empty search.

Today `populateItemRows` builds each row from the shared `index` field. Binding a row moves that cursor forward to the next group's start, and `setList` resets it to 0. That only works if RecyclerView binds every row once, in order, from position 0. It doesn't. Scrolling back or rebinding a visible row just hands out whatever group comes next. In the last group the loop ends without moving `index`, so later binds repeat that group. The symptoms match this: wrong headings and items after scrolling, and duplicated tail groups.

The fix is to stop treating `index` as a running cursor and derive it from the position on every bind. I want a small helper that takes a group number and walks `verticalList` from the start. Each time `getStrSortBy(i)` differs from the key at the current group start, it moves the start there and decrements the remaining group count. The result is that group's first index. I'll compare with `TextUtils.equals` so null keys don't throw. The helper follows the same "key changed from the previous group" rule the counting loops probably use, so group boundaries stay consistent. I could instead precompute an array of group starts in `setList`. That is cheaper per bind, but it adds state that must be kept in sync across every sort branch. A linear walk per bind is fine for lists this size and leaves no ordering hazard behind. `index` stays a field so the existing per-sort loops in `populateItemRows` can keep reading it unchanged. Its comment needs rewording, and so does the one on `populateItemRows`.

Search mode puts an ad at position 1, so position 0 is group 0 and position 2 onward maps to group position − 1. Position 1 never reaches `populateItemRows` because it is the ad view type, so mapping positions greater than 1 down by one is enough. The "rows must be bound in order" note next to the reset in `setList` no longer holds, so I'll trim it to just say grouping restarts.

The counting loops in `setList` have a related bug. They start counting when `str.equals("")`, meant as "first pass only". If item 0's key is itself "", that condition stays true on later passes, so `str` is set again and `count` is incremented over and over. Checking `i == 0` expresses the intent directly. All six branches (Cuisine, Ambience, Location, Rating, and the two default variants) need the same change.

There is also the empty-results case in search. The comment says the count grows by one for the ad. With no groups, the only row is at position 0, but `getItemViewType` returns the item type there, and binding it would index into an empty list. Returning the ad type whenever `itemCount == 0` fixes that. I'll update the comment to say the ad sits at position 1, or at 0 when there are no groups. I should still check that `getItemCount` really returns `itemCount + 1` in search mode.

Tests should bind positions out of order, for example 3, 0, 2 and then 3 again, and assert that each row shows the same title and items every time. They should also cover the last group bound twice, a list whose first key is "" (expecting the right group count), search mode mapping for positions 0, 2 and beyond, and search with an empty list producing a single ad row and no crash.